The feedback screen's presenter no longer compiles against the current NomNomCoreSDK and app utilities. It still refers to SDK types, managers and helper calls that have since been renamed, so the build breaks. Feedback submission and the rating logic should compile and behave as before: show progress, send the feedback, hide progress, and offer the rating dialog when the rating is high enough.

The presenter imports DataOrigin and MetaDataService. It reads a cached summary through MetaDataService.sharedInstance().getMetaData(DataOrigin.CachedData) and uses its count as the maximum rating. It assigns title directly on ListSettings, and it submits through RxUtils.execute with an onSuccess callback. The other screens being updated now import DataSource from the SDK's enums package and get cached account data through UserManager.getInstance().fetchAccount(DataSource.CachedData). So I'm bringing this presenter in line with those names. I'm switching to UserManager.fetchAccount, calling setTitle(message) instead of the property assignment, and using RxUtils.runAsync with onComplete. I'm not introducing a local adapter over the old names, because the rest of the app is moving to the new ones.

The flow itself doesn't change. It shows progress, validates through OrderValidator, hides progress, and checks isAboveMidpoint(feedback.limit). I still need to confirm a few things. The account object that fetchAccount returns should probably expose count; I should check what it returns before trusting summary.count. RxUtils.runAsync's onComplete should fire only on success, like onSuccess did, or the rating dialog could appear after a failure. The try/catch in getMaxRating still logs errors through ErrorLogger. A test should pin down that a rating above the midpoint triggers showRatingDialog after hideSendingProgress, and that a lookup failure is logged rather than thrown.